Tapping the item a searchable spinner already shows still fires its OnItemSelectedListener, so screens that load dependent lists on selection reload them needlessly and reset what follows. A pick should be reported only when it changes the selection, as a plain Spinner does.

Today the dialog's item click looks up the adapter position for the tapped row. If that position equals getSelectedItemPosition(), it calls the listener by hand with getSelectedView() and getItemIdAtPosition(). Otherwise it calls setSelection. The comment defends this: the list may have been replaced while the position stayed, and Spinner would not report that. The cost is that every re-pick of the shown item acts like a fresh selection. On a cascading form such as zone, then stores, then employees, that means another request and a rebuilt list below it. I will always call setSelection(positions.get(row)) and dismiss the dialog. Spinner then reports only real changes, and the class comment should say that.

The edge case is an adapter swapped out under an unchanged position. That is no longer reported, so any screen that replaces a list has to refresh what depends on it by itself. Each caller, especially the letters screen, still needs a look for this. Tests should pin that re-picking the shown item triggers no reload. Picking a different item should still be reported. With the first zone shown by default, the flow should not need an explicit pick of it. Robolectric's spinner reports a selection twice, so those tests should also wait for the HTTP client's running calls to drop to zero before checking items.